The gallery permission check in ConfigMonedaActivity compares the result of checkSelfPermission against a bare 0. The reader has to know that 0 means "granted", and the sibling checks elsewhere in the app share the same magic-number style. I'd like these comparisons to read clearly without changing behaviour.

Today checkOpenGalery in ConfigMonedaActivity requests READ_EXTERNAL_STORAGE with request code 123 when the build is M or later and the result of checkSelfPermission differs from 0. Otherwise it starts an ACTION_PICK intent. The value 0 is what PackageManager uses for PERMISSION_GRANTED, so the logic is correct but opaque. EfectosActivity had to carry a doc comment explaining that 0 is PERMISSION_GRANTED. Naming the constant makes that explanation unnecessary, so the comment there can lose that sentence.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll keep the != form rather than switching to == PERMISSION_DENIED, because any result other than granted should trigger the request. That keeps the current semantics exactly: same branch, same request code, same pre-M path. The permission string stays a literal here, since this is only about the magic number. The same spirit applies to the 160 divisors in TrucoSurface, which can become DisplayMetrics.DENSITY_DEFAULT. Nothing observable changes, so a test would only confirm that the gallery still opens once permission is granted and that the request fires when it is not.